In the merchant's shop management, editing an existing voucher (代金券) from the TicketActivity screen does not update that coupon correctly. The edited title, contact phone and similar fields should be saved onto the same coupon, not sent as a stripped-down submission.

Today, when the agreement checkBox is ticked, the submit path in TicketActivity calls couponAdd2. Per the contract's comment, couponAdd2 carries no location or contact fields, so telephone, province, city, area, address, longitude and latitude are never sent. It also has no way to say which coupon is being edited. The result is that an edit either loses the contact number or cannot target the existing row. I'll switch that call to the full couponAdd and add a trailing id parameter. The parameter goes on the contract's abstract signature and on TicketPresent, where it is put into the request map only when non-empty, so new coupons still post without an id. Another option is adding an id to couponAdd2, but that would still drop the contact fields. Any other callers of couponAdd need a look, because the signature changes.

The test extends the merchant flow. After creating a coupon, it opens 店铺管理 › 代金券 and taps the first coupon (btn0), which should land on TicketActivity. It then changes the title and the deduction, sets the contact mobile and dates, ticks checkBox and submits, and expects the toast 发布代金券成功. It pins down that the server still has a single coupon row, now with title 满100减25 and telephone 13700000000. The single-row check is what shows the id made it through and the coupon was updated rather than duplicated.